The onboarding toggle lambda, ToggleCallLambda, still casts its third argument to the old FinancialListState type when it calls FinancialListItem. The financial list item now takes a FinancialListMode. The lambda has to pass the mode type so that onboarding rows recompose and render again.

Today ToggleCallLambda's invoke casts argOne to FinancialListState before it hands it to FinancialListContentKt.FinancialListItem, along with the item model, the flag and the callbacks. On the list-content side, the FinancialListItem entry point that the restart lambda calls now takes a FinancialListMode and forwards to FinancialListRow. The old cast no longer matches that signature. The lambda also still imports the old type, so it probably fails to compile against the new signature, or throws at the cast if the value passed is really a mode.

The fix is narrow. I swap the import and the cast to FinancialListMode and keep the argument order as it is, with item, selected, mode, then the callbacks. I could rebuild the mode from a state object instead. But that would copy the conversion logic for no gain, since the value the lambda captures is probably already a mode. I still need to check the place that builds the lambda, to confirm it really stores a FinancialListMode in argOne. A test should recompose an onboarding row in each mode and check that no ClassCastException occurs and that the row renders.